The static accessors on SceneTarget_android carry a trailing "2" in their names, such as getEvents2, getLoaderContext2 and getGLApi2. The suffix says nothing about what these methods return, and it makes callers look as if they are using some second or alternate variant. Each one takes a target and hands back something owned by it. They should be renamed so that reading a call site makes that clear: the event source of a target, its loader context, its GL API. Behavior must stay exactly the same, and every caller in the Android backend needs to keep compiling.

SceneTargetComponent is a thin adapter that implements IComponent. Each of its add, remove and get methods for focus, key, mouse, mouse motion and mouse wheel listeners calls SceneTarget_android.getEvents2(target) and forwards to the event source that comes back. A comment in addFocusListener stresses that registration and removal must go through the same source, or a listener stays registered. So the one thing these methods depend on is the accessor, called consistently. The "2" on the accessor gives no hint of that, and a reader could easily wonder whether some other getEvents exists and which one is the right one.

The fix is a pure rename in the "xOf(target)" style. getEvents2 becomes eventsOf, getLoaderContext2 becomes loaderContextOf, and getGLApi2 becomes glApiOf. These read naturally as static lookups keyed by a target. They also avoid looking like instance getters, which is probably part of why plain getEvents was not used in the first place. I keep setLoaderContext as it is, because it has no suffix and its name already fits.

I considered leaving the old names in place as deprecated delegates. These are internal static helpers of the Android backend, though, so I expect every caller to live in this module, and a clean rename is simpler than carrying aliases. I still need to search the whole project for any remaining getEvents2, getLoaderContext2 or getGLApi2 references before I drop the old names.

In this file, every one of the fifteen listener methods switches to eventsOf(target). The comment that names the accessor has to follow, or it would point at a method that no longer exists. EglContextFactory changes along with it. createContext checks loaderContextOf(this.target) for null, builds an EglLoaderContext from glApiOf(this.target), and starts it. destroyContext reads the loader context through loaderContextOf before clearing it with setLoaderContext(this.target, null). Those null checks and the ordering stay exactly as they are; only the names change. Other Android files that use these accessors probably need the same treatment, and I still need to check them.

There are no real edge cases, since there is no logic change. The one risk is a partial rename, where one call site keeps an old name. That would fail to compile, so it cannot slip through silently. It is also worth confirming that no reflection or string lookup refers to these method names, though that seems unlikely.

The compiler covers most of the verification. Beyond that, a useful test is adding a listener through SceneTargetComponent, seeing it in the matching get*Listeners iterable, then removing it and seeing it gone. That confirms add, remove and get still resolve to the same event source after the rename.